Debug logging throughout the app goes through a helper class called `p_2`. The name tells a reader nothing, so every call site looks puzzling and is hard to search for. The helper should carry a descriptive name that says it is the debug logger, and every caller across the codebase should use that name. Logging behaviour must not change.

In this inquiry task, the GetInquiryStats in/out messages and the SaveHistInquiry message are written through `p_2.e(tag, ...)`, each guarded by `DebugLog.isEnabled()`. The same helper is called across many other classes: dialogs, ad callbacks, config coroutines and widgets. Some call sites import it and some use the fully qualified `androidx.emoji2.text.p_2`, and a few call `p_2.f` with an exception argument. The name is unclear and says nothing about its purpose, so I'll rename the class itself to `DebugLogger` and leave its package where it is. Moving it to another package would mean touching every import a second time for little benefit.

This is a pure rename, so the `e` and `f` signatures, the guards and the message strings all stay as they are. Every reference has to change together, including the fully qualified ones and the further files that still need a look, or the build breaks. Any keep or proguard rules that name the class probably need checking too. A clean compile covers most of the risk. A test that checks `DebugLogger.e` still emits a message with the tag when the guard is on would be enough.